The comparator for ranking kind 25 in RankingComparator is hard to read. It casts map entries to freemarker.core.b3_2, reads them as g5_2, and compares fields called c_3 and b. Its comment only repeats those unclear names. A maintainer cannot tell what is being ordered. The wanted result is the same ordering, written in terms of FreeMarker's real macro and template-position types, so the intent is plain.

Right now the kind 25 branch treats both arguments as Map.Entry<String, b3_2> and views each value as a g5_2. It subtracts c_3 and returns the result if it is non-zero, then does the same with b, and only then looks at the key. From how it is used, b3_2 is probably FreeMarker's Macro and g5_2 its TemplateObject base. That would make c_3 the begin line and b the begin column, so macros are sorted by where they start in the template source. I will switch the imports and types to Macro and TemplateObject, and the fields to beginLine and beginColumn. I will also rewrite the comment so it says what the order is. Only adding a comment would leave the code talking about c_3 and b.

Before I rely on this, I need to check that Macro really extends TemplateObject and that beginLine and beginColumn are int fields. If not, the value assignments or the subtraction will not compile. Line and column numbers are small and non-negative, so subtracting them should not overflow. Some neighbouring files are also moving from these unclear freemarker names to real ones, such as FMParser and ArithmeticEngine. Any other code that uses b3_2 or g5_2 still needs a look. A test should sort entries that differ in line, then entries on the same line that differ in column, and check that the order is ascending both times.